The POI detail fragments rely on lambda expressions and method references for lookup and click callbacks. The company POI detail should open the same company detail page for the same search word, but without a lambda, so it fits how the other POI detail callbacks are being reworked.

Today displayDetailFragment reads the search word via getSearchWord and logs it. It then hands submitLookup a lambda that captures geoAreaWord and calls the private openCompanyDetail. I want a small named action instead. I will give it the fragment and the search term through a create factory, in line with how BasePoiDetailFragment's click listener becomes a named forwarder. An anonymous inner class would also remove the lambda. A named class, though, matches the sibling work and can be built and run on its own in a test.

The cost is access. A separate class cannot call a private method, so openCompanyDetail becomes package-private, the same way showSelectedPoi, indexOfPoi and onPoiClick open up in the base class. The term must be captured when the action is created, not re-read from getSearchWord when it runs, so the value logged is the value used. The type that submitLookup expects still needs a look, so the action implements the right interface. A test should check that running the action opens company detail exactly once with the captured term, including a null term.